The login job tests in LoginJobsTest are not independent of each other. QZone holds onto the first activity that asks for it, and StartActivity is one such caller. A test that runs after another one can therefore get a QZone tied to an activity from an earlier, discarded app, so its outcome depends on test order. The noteworthy-follow test also only waits for the follow to be recorded. It moves on before the row has visibly switched to "followed". Each test should start clean and wait for what the user actually sees.

Right now freshProcess only resets app and clears UserInfo.instance. QZone is a process-wide singleton, and according to its behaviour it keeps whichever activity first requested it. StartActivity does that, so after one test has launched StartActivity, every later test in the same JVM inherits a QZone bound to an activity from an earlier Robolectric application. That is a cross-test leak. Nothing in the tests clears it, and QZone probably has no public reset, so I reach the private static field "instance" through reflection and set it to null. I'd rather not add a test-only reset method to production code just for this.

I want the reset both before and after each test. The before pass protects a test from whatever ran earlier, including other test classes. The after pass stops this class from leaking into whatever runs next. Making freshQZone itself the @After method and calling it from freshProcess covers both without duplicating anything. Both methods now declare throws Exception because of the reflective calls. If the field name ever changes, getDeclaredField fails loudly, which is what I want.

In the noteworthy test, idling until follows(me).contains(picked) only proves the backend side changed. The UI may still be showing the add-follow button, so the test doesn't check what the user sees. Instead I'll idle until friendship_view_followed in that row becomes VISIBLE, and then assert that follows(me) contains picked. That pins both the visible result and the stored relation. The rest of the test, tapping the title bar's right button and expecting MainActivity, stays as it is.